The VIP, "is myself", "is reply" and "is published" checks on the comment, user, notification and feed item models are becoming computed checks rather than stored flags. Every view holder that reads them must keep building and show the big-V badge and VIP introduction exactly as before.

In this comment holder, `commentariesItem.isVip` is read like a property in two places. It decides whether `vipIcon` is made visible with `bigv_icon`, and, together with a non-blank `introduction`, whether `authorDescView` shows the introduction. Once the model exposes VIP status as a function, probably derived from other fields, the property syntax no longer resolves. Every caller has to invoke it instead. I could keep a property-style getter on the model so callers stay untouched. But then the codebase would have two ways to ask the same question, so I'd rather update the call sites to use the function consistently.

The other holders need the same treatment: the big-V, vote-body, reply, like, like-user, follow, push, reply-support and circle-vote holders. That covers `isMySelf`, `isReplyComment` and `isPublished`, plus the nullable `item.user?.isVip() == true` form. Any remaining files still need a look. Nothing should change in behaviour. A test should confirm that a VIP item shows the badge and its introduction, and that a non-VIP item with an introduction does not show it.